Home search results are sent with the user's coordinates swapped: the latitude goes out under the longitude key and the longitude under the latitude key. Distance-based results and sorting come out wrong. The request should carry each coordinate under its matching key.

When building the search parameter map, the code fills mLocationLatitude from ds[0] and mLocationLongitude from ds[1]. It then adds them with the keys crossed: mLocationLatitude goes under "myLongitude" and mLocationLongitude under "myLatitude". Because ds[0] is probably latitude, as the assignment names suggest, the server gets the position transposed. Any distance calculation or nearby ordering built on it is off. The fix is to pair each field with its own key. The alternative of swapping the assignments from ds is worse: it would leave the fields named wrongly for any other code that reads them.

Whether the ds order really is latitude first still needs a look at whatever produces it, and so does any other place in the project that sends these two keys the same way. A test should check that, for a known pair of coordinates, "myLatitude" holds the latitude value and "myLongitude" holds the longitude. The checks should cover both the value from ds and the case where the stored fields are used as they are.